The current-user accessor is referred to as UserDataManager in app.database, and the checkout card-deletion path still reads the user id through it. Checkout should go through the current session accessor, as the map, voucher, notification and impact code does, so the project builds against one consistent name.

Today deleteCard in EmbeddedCheckoutViewModel takes the payment provider and card identifier from the methods object. It gets the user id from UserDataManager.getInstance().getUser().userId and builds a DeleteCardRequest that is never sent. The rest of the code base is moving from UserDataManager to UserSession in the same package, so this call site has to follow. Otherwise the file will probably stop compiling once the old name is gone.

The fix is a rename only. I swap the import and the call and keep the getInstance().getUser() form, which other call sites such as the map adapter also use. I don't switch to the instance.user property style seen elsewhere. Both forms probably resolve to the same singleton, and keeping the existing call keeps behaviour identical. The request construction and the delayed state updates stay as they are. A test only needs to confirm that deleteCard still picks up the user id from the current session.